The generated view-binding classes for our live-list fragment (and several sibling bindings) depend on a local `binding` package: they implement `binding.ViewBinding` and look up children through `binding.ViewFinder`. Other bindings use a differently named package, and some reference `R.ViewIds` instead of `R.id`. These classes should use the standard AndroidX view-binding API that the rest of the Android toolchain expects. That lets them compile against the real library, work with code that takes an `androidx.viewbinding.ViewBinding`, and stop depending on a one-off helper. The views bound and their lookup order should stay as they are.

Today `FragmentLiveListBinding` implements `binding.ViewBinding`. Its bind method walks a `missingId` labelled block. For each child it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`, then breaks out of the block if the result is null. The views are `content`, `ivRecBg`, `listAnchor`, `llTop`, `loadingView`, `rvList`, `tvAll` and `tvRecTip`. `nsv` is not looked up: it is the root cast to `NestedScrollView`. The `binding` package is not the AndroidX one, so the class cannot be used where `androidx.viewbinding.ViewBinding` is expected. It also ties us to a helper whose behaviour I would have to keep matching by hand.

AndroidX already provides `ViewBindings.findChildViewById` with the same shape: a root view and an id, returning a typed view or null. So the fix is to swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename the call sites. I'd rather keep the existing `missingId` structure and each null check than restructure the class. The control flow and the error path after the block stay the same, and only the lookup source changes. Writing our own adapter over the old `ViewFinder` would keep the odd dependency alive, which is what I am trying to remove.

One detail stays as is. `content` uses `R.id.content`, where `R` is imported from `com.hjq.shape`, while every other id is qualified as `com.longmen.live.app.R.id`. The existing comment says the lookup works only if the layout uses that same id value. I am not touching that, so the ids searched stay identical. The sibling bindings need the same treatment. `FragmentMallLayoutBinding` and `FragmentLiveVideoBinding` import from `binding`. `ActivityActivitiesDetailBinding` imports from `viewbinding` and calls `ViewFinder.find`. `ActivityJoinNobleBinding` needs its `R.ViewIds` references replaced with `R.id` as well as the import swap. The build has to declare the AndroidX viewbinding artifact; I still need to check the Gradle config for that. Once nothing references the old package, it can probably go.

A test should inflate each affected layout and check that `bind` returns every field non-null and of the right type. It should also check that `nsv` is the root here. For the other case, it should drop a required child and confirm the missing-id error is still raised, so the null-check behaviour is pinned down.